The oil gold coin detail screen crashes when it loads the member's gold list and no one is logged in. It should simply skip the request instead. Separately, the screen forwards the "gold" extra and phone whenever any "gold" value was received. It should do so only when that value is actually "gold". In every other case it should send the remark and old money.

Right now memberUgoldList takes the LoginInfo from UserDBHelper and calls getMemberid on it with no check. If no user is stored, getLoginInfo probably returns null and the screen throws before the loading dialog even appears. The smallest fix is to return early when loginInfo is null. That happens before the dialog is shown, so no spinner is left hanging. Whether the user should also be sent to a login screen is a separate question and probably belongs elsewhere.

In the intent-building code, the branch tests mGold != null. So any non-null value, even one that is not "gold", takes the gold/phone path. I'll test "gold".equals(mGold) instead. That is null-safe and matches the intended meaning, and I'll update the comment to say so. The receiving screen probably relies on the presence of "gold", so it may need a look. Tests should cover a null login (no crash, no request) and mGold set to "gold", to some other value, and to null. The last two should carry the remark and old money.